The main screen no longer builds against the project's current layout. It depends on two ad helper classes that are going away. It pulls the ad manager and ads config from an old package and uses a Microsoft auth helper from a package the sign-in fragment does not use. It also takes the app name for the feedback email from a third-party SDK's resource class. The main screen should compile using only the ads package, the app's own auth helper and the app's own resources. Ad flows and sign-in must behave as before.

The main activity wires its ad flows through anonymous listeners. The OpaListener passed to adController.showOpa forwards each callback to a static method on AdEventHelper, passing the listener itself as `this`. It then does its own work. onStart shows frFakeProgress. onComplete calls showInterstitialAd2. onDismiss hides the overlay. onFailed and onSkipped call onAdCompleted. The two AdShowListener instances passed to showInterstitial do the same through OpaListenerHelper. That helper's name is misleading, because it serves the interstitial listener, not the OPA one. The file also imports AdManager and AdsConfig from admanager, MicrosoftAuthHelper from auth, and reads app_name through com.ironsource.sdk.mediation.R.

The problem is drift. Those helper classes and packages are on their way out. The sign-in fragment is moving off microsoft.MicrosoftAuthHelper onto a single app.auth.MicrosoftAuthHelper, which wraps MSAL's multiple-account client. The main activity has to import the same class, or there will be two helpers with different state. The auth helper is a singleton that tracks whether a sign-in is in progress, so two copies would split that state. The ironsource R reference ties a user-visible string, the feedback email subject, to a mediation SDK's generated class. It only resolves while that SDK is on the classpath, so it should come from the app's own R.

For the listeners, the simplest option is to drop the static helpers and call the interface's own default method: OpaListener.super.onStart() and so on, and AdShowListener.super.onAdClosed() and so on. The old helpers took the listener as an argument, which suggests they only did shared bookkeeping. That bookkeeping belongs in the interfaces' default methods, next to the contract. Keeping the helpers and just moving them would leave two places to update whenever a callback is added. This approach only compiles if OpaListener and AdShowListener declare default bodies for every method overridden here: onStart, onComplete, onDismiss, onFailed, onSkipped, onAdOpened, onAdClicked, onAdClosed and onAdFailedToShow. I need to confirm that in the ads package, and that those defaults do what the helpers did.

The ordering has to stay exactly as it is. In every override the super call runs first, then the screen's own work. onComplete must still only start showInterstitialAd2 and not report completion. The existing comment says completion comes later, when the interstitial closes or fails to show. onDismiss must still only hide the overlay and never count as completion. In the first interstitial listener, onAdClosed and onAdFailedToShow each call onAdCompleted once. In the second one, onAdClosed clears the OPA listener via setOpaListener(null) and hides frFakeProgress. onAdOpened shows it, and onAdFailedToShow hides it. None of that changes. For R.string.app_name I must make sure R resolves to the app's own resource class in this package, probably through an existing import.

Elsewhere, the sign-in fragment switches its import to app.auth.MicrosoftAuthHelper. It calls acquireToken in place of acquireTokenSilent, since that is the method the new helper exposes for an existing IAccount. SignInAuthCallback probably already implements MSAL's AuthenticationCallback, and that needs a look. Any other callers of the admanager, auth or microsoft copies, and of AdEventHelper or OpaListenerHelper, have to move too before those classes can go.

A test should pin down a few things. The OPA flow shows the progress overlay on start and hides it on dismiss. Completion of the OPA leads to the interstitial rather than to onAdCompleted. Failure or skip calls onAdCompleted exactly once. For both interstitial listeners, closing or failing to show produces the same overlay state and completion calls as before. A build check should also confirm that nothing in the activity still references the ironsource R class or the old packages.